In the code-grant relogin flow, the value returned by the login controller's code-grant login is held in a variable called `prefab`. That name says nothing about what the value is, so the flow is hard to follow. Please give it a name that says it is the login result, and change nothing else.

Inside the try block of ReloginWithCodeGrantUseCaseImpl, the code calls loginController.codeGrantLogin with the authorization code container and keeps the result as `prefab`. The only thing read from it is encodedToken. That token is stored as REFRESH_TOKEN under account.loginName, and after that moduleAdapter.onNewRefreshToken(account) is called. The name `prefab` is unclear and hides that this is simply the outcome of the login. I will rename it to `loginResult`, the name a reader of this flow would expect.

This is a local rename only. The order of the calls stays the same: the token is stored first and then the adapter is told, which the comment depends on. The handling of AutomaticAccountSetupException stays the same too. The variable is local, so no other code needs to change, although other files probably change alongside this one. No new test is needed. The existing tests should still check that the encoded token is written before onNewRefreshToken is called.